On the collect screen, pulling down to refresh when the request fails, or when it returns a failure message, leaves the refresh spinner running indefinitely. The pull-to-refresh indicator should always stop once a refresh finishes, whatever the outcome, so the screen doesn't look stuck.

CollectActivity observes a VmState stream and is the OnRefreshListener for mSmartRefreshLayout. In the Error branch it shows a toast and swaps in the error layout. In the FailToast branch it restores the SUCCESS view status and shows a toast. Neither branch tells the refresh layout that the refresh is over, so after a failed pull-to-refresh the header keeps spinning. The Success branch probably already calls finishRefresh, but I still need to check that.

I'll call activityBinding.mSmartRefreshLayout.finishRefresh() in both the Error and FailToast branches, right where each is handled. Loading stays a no-op. finishRefresh is harmless when no refresh is in progress, for example on the first load, so I don't need an extra guard. A test should simulate a refresh that ends in Error and one that ends in FailToast, then assert the layout leaves its refreshing state. For Error it should also confirm the error layout still shows, and for FailToast that the existing list stays visible.